The launcher-app filter in the app list loader tests `appInfos.flags` against a bare hex mask, and its doc comment repeats that number. Readers cannot tell that this mask means the "stopped" state. The check should say what it tests by name, with exactly the same filtering result.

The loader walks launcher activities. For each one it fetches the `ApplicationInfo` through `getApplicationInfo(name, 0)`. It keeps an entry only when `(appInfos.flags & 0x200000) == 0`, and only then runs the exclusion list. The value 0x200000 is bit 21, which is the platform's `ApplicationInfo.FLAG_STOPPED`. So the filter keeps apps that are not in the stopped state. Nothing at the call site says so, and the doc comment only calls it "flag bit 0x200000". I'll use the SDK constant instead of the literal, because it is the same value. The condition, the `Log.i` call, and the exclusion branches after it stay as they are.

The doc comment should name FLAG_STOPPED too, so the comment and the code agree. I still need to confirm that `android.content.pm.ApplicationInfo` is imported in this file, probably next to the existing `appInfos` declaration. Behaviour should be identical. A test only needs to show that an app with the stopped bit set is still excluded and that an app without it is still listed.